Several UI tests each hand-build a finished focus session from the same half-dozen setter calls, differing only in the duration. The copies can drift apart and make the tests noisy. I want those tests to share one way of recording a session that just finished.

Right now `finishedSessionGetsPickedLabelAndRemark` builds a `FocusTime` by hand: a fresh UUID from `ComnUtil`, a start time a second ago, status 2, 25 minutes, and label data id "1", then `FocusTimeM.put`. `TargetClockFragmentTest` repeats the same block twice, with 30 minutes. I'm adding a public static `finishedToday(long minutes)` on `TargetClockFragmentTest` that stores and returns such a session, and having both test classes call it. A small shared test-utility class would also work, but the helper sits next to its main users and this test already pulls in sibling test classes such as `LabelManageFragmentTest`, so one more cross-test import fits.

The helper does not set a label data id, so this test's session will no longer start with label "1". The test's point is that the label picked in the dialog and the remark end up on the finished session, so the preset is probably irrelevant. Still, I need to check that the assertions never relied on a pre-existing label, for example a first-pick check that would pass by accident. After the swap, the `ComnUtil` import is unused here and should go. The test must still pin that the picked label and remark are saved on `done`.